DeepCloneable is imported from many scattered packages (pd.internal.common, pd.internal.ms.System, i.internal.runtime, and others). It should come from one shared location, with every user pointing there, so deep-copy code has one contract and no duplicates drift apart.

This file imports DeepCloneable from com.belvovio.editor.internal.c.a.pd.internal.common. Other files get what is meant to be the same interface from pd.internal.ms.System, c.a.d.b.a, i.internal.runtime, and common.api.imaging.internal.runtime. Those several copies cannot be swapped for one another, so clones made across module lines don't fit together. The fix is to move all of them to com.belvovio.editor.internal.globalization.DeepCloneable, a package that already holds helpers like MathHelper. I'm changing only the import. I'm not adding adapters or keeping the old copies, because that would keep the split going.

This file's use of DeepCloneable still needs a look. If it relies on a generic signature or a method name such as deepClone, that signature has to match the globalization version exactly. Any file that still imports an old copy would stop compiling once those copies are removed, so the compile itself checks that I've caught them all. A test should deep-clone an instance of this class and confirm the copy is independent of the original.